When a cell's content is shown as formatted text with links, the raw string appears instead of the rendered, clickable markup. When a cell is limited to a maximum number of lines, the truncated text also shows one line too many. Both should display correctly.

In the branch that enables `LinkMovementMethod`, link colour and clickable links, `Cell` still calls `setText` with the plain `text` value. So the `TextView` gets unformatted content and there are no link spans to click. There is an `html` value in that scope, probably the parsed markup. Passing it instead is the small fix, since all the link setup around that call already expects spanned content. The other branch, which only sets the text colour, stays as it is.

The truncation in `onGlobalLayout` triggers when `getLineCount()` is greater than `lines`. It then cuts at `getLayout().getLineEnd(lines)`. Layout line indices start at zero, so that is the end of the line after the last allowed one, and one extra line survives before the "...". Using `lines - 1` cuts at the end of the last permitted line. The condition itself is already correct.

A test should check that a linked cell renders a clickable link, and that text longer than the limit ends up at exactly `lines` lines ending in "...".